The favourites adapter and the fragments that read preferences use bare magic numbers: 8 and 0 for view visibility, the string "layout_inflater", 0 for the preferences mode, and 0, -1 and -2 for text-to-speech results. Comments are the only thing tying these to their meaning. Readers should be able to see the intent from the code itself, and behaviour must stay exactly the same.

Right now FavAdapter sets its hide and show fields to the literals 8 and 0, and a comment notes that these equal View.GONE and View.VISIBLE. getView asks for the inflater with the literal string "layout_inflater". In onInit, status is checked against 0 and the setLanguage result against -1 and -2, and again a comment has to explain that these are SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED. The same habit shows up in TestFragment and ScoreFragment, which call getSharedPreferences with mode 0 and keep a "Mode 0 is Context.MODE_PRIVATE" comment. Nothing is wrong at runtime. The trouble is that the meaning lives in comments that can drift from the code.

My plan is to use the framework constants directly: View.GONE, View.VISIBLE, Context.LAYOUT_INFLATER_SERVICE, TextToSpeech.SUCCESS, LANG_MISSING_DATA, LANG_NOT_SUPPORTED and Context.MODE_PRIVATE. Their values match the literals, so behaviour does not change. Once that is done the explanatory comments are redundant and can go. In ScoreFragment I keep the note that the "bestscore" file name must match wherever that score is written, since that point is still relevant. I keep the hide and show fields rather than inlining them, because other code in the adapter probably refers to them. The two fragments will need an import of android.content.Context. No new test is needed beyond checking that the favourites list, its visibility toggling and text-to-speech still work the same way.